In RechargeRecordDetailsActivity, the method that reads the recharge record from the intent and fills the detail views is called killIfDebugged. That name says nothing about the method and suggests some anti-debugging check. It should carry a name that says it shows the record details, so readers aren't misled.

Today onCreate calls setContentView, then initView, then killIfDebugged. That method casts the EXTRA_DATA serializable extra to RechargeRecordBean.DataBean.RecordsBean and fills the views. With no extra, the fields keep their layout defaults and the voucher image gets no click handler. Nothing in it checks for a debugger, so the name is simply wrong. The same misleading name, along with hideKeyboard used for unrelated work, appears across several sibling activities, and those are being renamed to what they actually do. I'm naming this one showRecordDetails.

This is a pure rename, so behaviour stays the same. The call order after initView stays as it is, because the comment says the method fills the views initView looks up. The Javadoc on EXTRA_DATA names the method where the cast throws, so I update that reference as well. The method is private, so there are no outside callers. I'll still search for any remaining killIfDebugged references. A test only needs to confirm the details still populate from a valid extra, and that the screen still shows layout defaults when the extra is absent.